The callback that fills the movie detail screen is hard to read. It names things localMovieDetail, localList, str1 and str2, it uses a raw List for the cast, and it copies values into throwaway temporaries before passing them on. I want it cleaned up to match the sibling callbacks for metadata and TV show episodes. It should use meaningful names and a typed cast list, and the temporaries should go. Behaviour must not change: the director, rating, year, plot and cast must show exactly as they do today.

Right now MovieDetailCallback.run calls super.run() and returns early if value is null. Otherwise it joins detail.v with "/" for the director view. When detail.o is not null it sets the rating bar to o halved and the rating text to "" plus o. It then sets the year from L and the plot from C. If the presenter is not null, it passes g to showCast with castListLayout. There is no bug here. The trouble is that several values are copied into a local like str1, localList or f, used once, and dropped. On top of that, the cast is a raw List, so the compiler cannot check what reaches showCast.

I plan to rename the constructor parameter to fragment and the local to detail, and to inline the single-use temporaries straight into the setText and setRating calls. I will keep the cast in a local typed as List<VideoModel$Cast>, which needs a new import. Keeping it as a named local reads better than inlining detail.g inside the presenter null check, and the generic type says what the list holds. I am assuming detail.g is declared with that element type. That still needs a look, because a mismatch would give an unchecked warning or a compile error. The field names v, o, L, C and g are unclear, but they belong to the model class, so I leave them alone. Renaming them is out of scope.

The same cleanup pattern is going into the metadata and episodes callbacks, so the three stay consistent. Edge cases have to come through unchanged. A null rating leaves the bar and text as they are. A null presenter skips the cast. The halving is still done in float. A test should check that a rating of 7.0 puts 3.5 on the bar and "7.0" in the text, and that a null rating changes neither.